The adapter that shows searchable transfer-personnel lists is called `TransferPersonnelAdapter2`. The name doesn't say how it differs from `TransferPersonnelAdapter`, which drives the recent-contacts list. Give it a name that describes its role as the search and selection list, and update every place that uses it, so readers can tell the two adapters apart without opening them.

Right now `BalanceTransferSelectionAccountActivity` holds two adapters side by side. One is `recentAdapter`, a `TransferPersonnelAdapter`. The other is `personnelAdapter`, a `TransferPersonnelAdapter2`. `BalanceSearchActivity` also uses `TransferPersonnelAdapter2` for its paged result list. The "2" suffix tells a reader nothing, and anyone working in the selection screen has to open both adapters to know which list is which. I'm going to rename the class to `TransferPersonnelSearchAdapter` and move its file to match. I'm not merging the two adapters, because that would change behaviour, and this should stay a pure rename.

The references that must follow the rename are the class declaration and its generic `RecyclerView.Adapter` parameter, the `adapter` parameter types of `handleCheckClick` and `handleDetailClick`, and the import, field and `OnPersonnelActionListener` anonymous object in both activities. The nested listener interface and `TransferPersonnelViewHolder` keep their own names, so the `onItemAction` overrides stay the same. I still need a project-wide search for the old name, for example in other modules, and a full build will catch any I miss. No behaviour changes, so the existing selection tests should pass unchanged.